When someone reports a fault and takes a photo with the camera, the photo is lost if the system recreates the reporting screen while the camera app is open. It should still appear among the selected images when the user comes back.

FaultReportingActivity keeps the file it hands to the camera in the `fileUri` field. When the user picks the photograph option, that field is set and the camera is launched. If the activity is destroyed and recreated while the camera is in front, the new instance starts with `fileUri` empty. onActivityResult then has no file to add to the image grid, so the photo silently disappears.

The smallest fix is to override onSaveInstanceState to store the file's path when `fileUri` is set, and to rebuild the File in onRestoreInstanceState. Restore runs before the activity result is delivered, so onActivityResult should find the field filled again. I am keeping only the path, not a Uri or Parcelable, because a String in the Bundle is enough. The case where no photo was requested is handled by the null check on save and on restore.

The test builds the activity with Robolectric and taps the empty grid cell. It chooses the photograph source, recreates the controller, and answers the original request on the new instance. It then asserts that `selecteImgsView` holds exactly one image.